When the configured proxy factory hands out an async proxy, constructImageObject and refreshImageObject (and the same methods for text, audio, video, binary objects and media folders) write through the proxy and then read the object straight back. An async proxy has only queued the write at that point, so the read comes too early and does not return what was just written. Callers should get back the object as they wrote it, guid included, instead.

Today constructImageObject calls createImageObject on the proxy, logs the returned guid, and returns getImageObject(guid). refreshImageObject calls updateImageObject, logs the Boolean, and returns getImageObject(imageObject.getGuid()). That read-back makes sense for a synchronous proxy, where the write is done by the time the call returns. An async proxy, one extending BaseAsyncServiceProxy, only queues the write, so reading back at once can fetch nothing or a stale copy. Create still sets the guid on the bean it is given, so the caller's object already carries the identity that a read would report.

My fix is to check whether the proxy is an instance of BaseAsyncServiceProxy. If it is, I return the passed-in object. If not, I keep the current read-back. I check the proxy's type rather than adding a flag or a new method to the factory or proxy interfaces, because that would touch every factory and proxy. I do not wait for the queue to drain either, since that would defeat the point of being async. The trade-off is that on the async path the caller gets its own object back, not a server-normalized copy. Fields the server would fill in are probably missing until the write lands. I will say that in the class comment.

The same pattern is repeated across the text, audio, video, binary object and media folder service impls, so each needs the same import, branch and comment. Tests should use a mock async proxy and assert that construct and refresh return the same instance with its guid set and never call get. They should also use a sync proxy and assert that get is still called with the right guid.